The badge and the full-screen container in this badge content class are drawn through helpers with unclear names (`E.G_2.a` and `s2.a`). A reader cannot tell which UI components they render without tracing them. The same problem appears in the sibling screens that use icons, icon buttons, switches and dropdown items. These call sites should use the standard Material 3 components, referenced by their real names, with no change to what users see. That keeps the UI code readable and maintainable.

There are two such calls in this class. The first is `E.G_2.a(null, a0.v_2.d, a0.v_2.c, …, $composer, 3504, 1)`. Its comment says it wraps the variant 0 text, so that text's 99+ cap applies inside the box. That makes it the Material 3 badge. The second is `s2.a(...)`. It receives a modifier padded at the bottom by `innerPadding.calculateBottomPadding()` and then filled to the whole max size, plus a `ScreenContent` lambda. It acts as the screen's surface. I plan to call the library's `Badge` and `Surface` directly. I will not add local wrappers with friendlier names, because a wrapper would only add another layer to read. I keep every argument as it is, including the content colours, the lambda keys and the trailing change/default masks (3504, 1 and 12582912, 126). That only preserves behaviour if the parameter order of the named functions matches the old helpers, so I still need to check it against the library signatures.

The `E.s2` import goes away. `E.G_2` was fully qualified, so it needs nothing. The other `E.*` imports stay, since they are probably still used elsewhere in the file. The same swap happens in the sibling files: `Icon`, `IconButton`, `BadgedBox`, `Switch`, `Surface`, `DropdownMenuItem`, and the `ExposedDropdownMenuBoxScope` receiver. A test should check three things. The badge still shows its capped count. The badge stays hidden when the minute count is zero. The surface still respects the bottom inset and fills the remaining space.